The confidentiality agreement acceptance detail screen crashes when the loaded agreement comes back with an empty beneficiaries list rather than a missing one. The screen should still render in that case and just leave the first-beneficiary fields blank, not throw an index error.

In executeBindings, the block that reads viewModel.responseLiveData's value fills a set of locals. For beneficiaries, it checks only that viewModelResponseLiveDataBeneficiaries is non-null and then calls get(0) to fill viewModelResponseLiveDataBeneficiariesZero. A list that exists but has no entries passes that check, and get(0) then fails on an out-of-range index. That kills the binding pass and takes the screen down with it. The null case already works because the local keeps its default value, and the bindings that read from beneficiary zero probably already handle that default the same way they handle a null list.

The smallest fix is to also require that the list is not empty before reading index 0. Empty then behaves exactly like null, and the downstream reads stay as they are. I could map empty lists to null where the response is parsed, but I'd rather guard where the index is actually read. Other places in the project that read beneficiaries.get(0) probably need the same check, and that still needs a look.

A test should bind a response with an empty beneficiaries list and confirm there's no crash and the beneficiary fields render blank. It should also confirm that a one-element list still shows that beneficiary.